The inline-control factories have a second `create` overload that takes `provision.Provider` and adapts it through `injection.EditListener.asProvider`. That overload should accept the standard `javax.inject.Provider` type and adapt it with Dagger's own support, so callers that hold standard providers can build these factories.

`LinkInlineControl_Factory` has two `create` overloads. One takes `dagger.internal.Provider<LinkLauncher>` directly. The other takes `provision.Provider<LinkLauncher>` and wraps it with `EditListener.asProvider` from the `injection` package before calling the constructor. It is unclear what `provision.Provider` and `EditListener` are. They are not the types the rest of the Dagger machinery expects. So callers holding a plain `javax.inject.Provider` cannot use this overload, and the factory depends on an unrelated helper. I will change the overload's parameter to `javax.inject.Provider` and adapt it with `dagger.internal.Providers.asDaggerProvider`. That call yields the `dagger.internal.Provider` that the constructor field needs, and it lets me drop the `EditListener` import.

The same pattern appears in the other inline factories: MultiLink, ServerMessage, WaitingForAgent, MoreMultipart, TimePicker, TypingIndicator and LlmTypingIndicator. They all need the same edit, and argument order must be kept where there are several providers. The Javadoc above each overload still names `provision.Provider`, and most also name `EditListener.asProvider`, so it should probably be updated too. A test should check that passing a `javax.inject.Provider` to `create` gives a factory whose `get()` returns an instance built from that provider's value.